The register-profile click listener reaches straight into the fragment's navArgs and userManager fields. That ties it to the fragment's internal field layout, so the fragment can't make those fields private or change how they are held without breaking the listener. The listener should use the fragment's accessor methods instead.

The listener handles two branches. One navigates to accountTopFragment and passes along the is_onboarding value, which it reads at click time from RegisterProfileFragmentArgs by dereferencing this.fragment.navArgs. The other shows the progress bar and calls requestTokens on the UserManager2 it gets through this.fragment.userManager, passing a RegisterProfileCallback. Both lazy holders are read as fields. That only compiles while those fields stay visible to this class, and it locks the fragment into keeping them that way. I'll switch to getNavArgs() and getUserManager(). I'm assuming the fragment already exposes them, since nothing else is being edited. I still need to confirm they exist and return the same holders, so that getValue() and the casts behave exactly as before.

Everything else stays as it is: the bundle key, the navigation target, when the progress bar is shown, and the callback argument 1. Nothing here should change what the user sees. A test should check that the click still navigates with the same is_onboarding flag the screen was opened with, and that the other button still requests tokens after the progress bar becomes visible.